The setters in ShareRecord take parameters with meaningless names like str and j. That makes the class harder to read and gives poor hints in IDEs and generated docs. Each setter parameter should carry the name of the field it sets, with no change in behaviour.

ShareRecord has five final setters: setSender, setMessage, setType, setTimestamp and setStatus. Each assigns its argument straight to the matching field. The parameters are called str, or j for the long timestamp, so a reader has to look at the body to see what is being passed. I am renaming each parameter to its field name (sender, message, type, timestamp, status) and keeping the this-qualified assignment so the field is still the target. The signatures' types, the final modifiers and the getters stay as they are. This matches the same cleanup in WorkoutStats, LocationSample, UserSettings and SportRecord2.

Java parameter names are not part of a method's binary signature, so callers need no changes. The only risk is an assignment that drops the this qualifier, which would then assign the parameter to itself. Every setter here keeps this., so that cannot happen. No new test is needed beyond existing ones still passing; a quick set-then-get round trip on each setter would confirm the fields are still written.